The rotation code in this image view is hard to read. The animation length hangs on a bare 540 with no stated meaning, and the rotated bitmap sits in a misspelled local variable. I want clearer names across the project, with rotation behaviour and timing left exactly as they are.

When a rotation starts, this view sets animationEndTime to animationStartTime plus Math.abs(degree) * 1000 / 540. It then takes the drawable's bitmap (the code casts it to the library's FastBitmapDrawable), rotates it by -degree and calls setImageBitmap with the result. The 540 is a speed in degrees per second, but nothing says so. The local retrunBitmap is a typo of "return", which is also the wrong idea, since the bitmap is the rotated copy. I plan to pull the speed into a named per-second constant in this class and rename the local to rotatedBitmap. The other option is a comment beside the literal, but a comment drifts and a constant documents itself.

The constant must keep the value 540 and the literal's integer type, so the division stays integral and the duration does not change. For example, 270 degrees should still end 500 ms after the start. The cast and the currentDegree update stay as they are. The same clean-up renames locals elsewhere and fixes the setOpacityChangeLister typo. Every caller of that setter still needs checking so it compiles against the new name.